The data and diff classes still call into the Kotlin runtime's internal Intrinsics class for null checks and equality. We want them on the project's own helper so these classes no longer need that import. Behaviour, including the argument names reported on failure, must stay the same.

In this converter, toMillis guards its argument with Intrinsics.checkNotNullParameter under the name "instant" before calling toEpochMilli. fromMillis checks the result of Instant.ofEpochMilli with checkNotNullExpressionValue, labelled "ofEpochMilli(...)". The same pattern runs through RecordRepository, PreferencesStore, WhitelistEntity, the RecordDao default upsert and both item callbacks. WhitelistEntity and both item callbacks also use Intrinsics.areEqual. I could write inline null checks with Objects.requireNonNull, but that would change the failure messages. So I'm routing every call through one helper, E4.n_2, and keeping each argument string. Its short method names (e for parameters, d for expression values, a for equality) are unclear, so I'll confirm each one matches what it replaces.

Each file that drops the Intrinsics import compiles on its own once its own calls are replaced, so the files need not change together. Tests should pin down four things. A null passed to toMillis still fails and the failure names "instant". fromMillis returns the same instant for a given millisecond value. The round trip drops any sub-millisecond part, as the doc comment says. For the callbacks, areEqual-style equality must stay null-tolerant.